Building a timeline list item today means calling a free `createItem` function and passing the view model as the first argument, as in `createItem(vm, R.layout.x)`. Call sites read backwards and don't chain well with collection mapping. I want both overloads, the full one and the short `ViewDataBinding` one, to be callable on the item model itself, like `vm.createItem(layout, ...)`. Both must keep producing the same `TimelineItem` with the same defaults. The other parameter names should also be easier to read, and the KDoc should match the new signatures.

Right now the file has two inline reified `createItem` functions. The full one takes `itemVM: DATA`, a `@LayoutRes layoutResId`, `bindingVars`, a `noinline recycleVH: (VDB) -> Unit`, an optional `onClick` and a `useCustomListeners` flag. It builds a `TimelineItem` with `itemVM` as both `itemData` and `comparableItemData`, and gets its options from `createOptions(itemVM, onClick, useCustomListeners)`. The short overload fixes VDB to `ViewDataBinding` and forwards with an empty lambda and `false`. Because the model comes in as an ordinary first argument, every caller has to wrap the value instead of calling on it.

The simplest fix is to make `DATA` the receiver of both functions and drop the `itemVM` parameter. Inside, `this` replaces `itemVM` in all three places, so the item built is unchanged. I am not adding a separate extension that wraps the free function. Two entry points for the same thing would invite ambiguity between overloads, and the free form offers nothing the receiver form lacks. While I'm changing the signatures I'll rename parameters to names that read better at named-argument call sites: `layoutId` in the full version, `layoutRes` in the short one, `binder` for the holder callback, and `isClickable` for the flag. The `TimelineItem` constructor keeps its own names, so I map `binder` to `recycleVH` and `layoutId` to `layoutResId`. The KDoc needs the same updates, plus a line saying the receiver is the view model.

The tricky spot is the short overload calling the full one. It now calls `createItem<DATA, ViewDataBinding>(layoutRes, bindingVars, {}, onClick, false)` with an implicit `this` receiver. Explicit type arguments with two parameters should pick the two-type-parameter overload and not recurse into itself. The positional order stays aligned once `itemVM` is gone. A side effect of the receiver form is that `createItem` now shows up in completion on every `ComparableItem`, which I accept. Separately, `TimelineItem`'s `DATA` type parameter is being given an `Any` upper bound. That fits here, since `ComparableItem` implementors are probably non-null classes, but it's worth confirming nothing passes a nullable type.

Every caller of either overload has to move from `createItem(vm, ...)` to `vm.createItem(...)`. Any caller using named arguments like `layoutResId =`, `recycleVH =` or `useCustomListeners =` needs renaming; I'll find them with a project-wide search. A test should build an item through each overload and check that `itemData` and `comparableItemData` are the receiver, that the layout id is passed through, and that `onClick` and the clickable flag reach `createOptions` as before, with default arguments still giving no click handler and `false`.